An address-book contact item currently carries only a jid, a screen name, an account status and an extension number. It has no e-mail for the account, no way to tell a contact typed in by hand as an e-mail address from one picked out of the contacts, and no personal meeting ID. Invite and meeting flows need all three, so the item should carry them.

Today IMAddrBookItem is built from a jid, a screen name and an account status, and fromZoomBuddy also copies the extension number from the ZoomBuddy. The class knows about e-mail only indirectly, through the EXTEND_EMAIL_JID_DOMAIN suffix given to people invited by e-mail who have no account. So callers cannot read the account's real e-mail. They cannot tell whether an entry came from someone typing an address by hand. They also have no personal meeting ID to use. I'll add three fields with getters and setters, kept in the same style as extensionNumber: a nullable accountEmail, a boolean manualInput, and a long pmi that is 0 when unknown. fromZoomBuddy then fills accountEmail from buddy.getEmail(), just as it already does for the extension number.

I'm using mutable setters rather than constructor arguments. The existing three-argument constructor probably has several callers, and most of them don't know these values. Defaults of null, false and 0 mean "not set". The class is Serializable and the new fields are primitives or a String, so serialization still works. Any stored serialized objects may deserialize differently, though, which is worth a look. The code that builds manual e-mail entries, and the code that knows the PMI, still has to call the new setters. A test should check that fromZoomBuddy copies the buddy's e-mail, that a buddy with no e-mail leaves the field null, and that a new item defaults to manualInput false and pmi 0.